The request for a friend's message list sends only the current user's jaldeDor ID, so the server cannot tell which friend's messages to return. Separately, loading the personal message list can crash when the response has no content. Both should work reliably.

The friend message page request builds its params from UserInfoManager.currentJaldeDorID(), pageNum and pageSize, then calls SOCIAL_GET_MESSAGEOFFRIEND_LIST. Nothing identifies which friend the messages belong to. The manager already keeps the selected friend in mCurrent_List_Social_FriendUserID, so I'll send it as "friendUserID" next to the existing params. The server probably expects that name, but I still need to confirm it against the endpoint. If the field can be null when the request fires, HashMap will accept it, but the volley layer's handling of a null value needs a look.

In the personal message callback, the code calls mPersonalMessage_List.addAll(aResultBen.getContent()) without any checks. A response with null content, or a list that was never set up, throws and kills the callback before m_Handler gets notified. I'll guard the append so it only runs when both the list and the content are non-null, and leave the hasMore handling and handler dispatch as they are.

Tests should pin down two things. The friend request must carry friendUserID. A null-content response must leave the list unchanged without throwing, and the handler must still be notified.